In SearchFragment_MembersInjector, the static setter that fills the articleCache field is called injectConfig. The name misleads anyone reading or calling it. The class doc even has to explain the mismatch. Setter names should match the field they assign so the injector reads plainly.

Right now injectMembers calls injectConfig with articleCacheProvider.get(). injectConfig takes a ZendeskArticleCache and assigns it to instance.articleCache. injectAnalytics and injectSettings already follow their fields, so the article cache setter is the odd one out. The class comment has to spell out that injectConfig fills articleCache. I'll rename the method to injectArticleCache and update the call in injectMembers. I'll also shorten the comment to say each injector sets the field of its name, which no longer needs an exception. The alternative would be renaming the field to fit the method, but "config" doesn't describe a ZendeskArticleCache, so the method is the thing to change. The same cleanup is going on in the other MembersInjector classes.

Because injectConfig is public static, anything else calling it by name breaks. Tests that inject a fake cache directly are the likely case, so I still need to search the project for callers and update them. A test should check that injectMembers leaves articleCache holding the provider's instance. It should also check that injectArticleCache sets that field and nothing else.